The image-ad composable no longer builds against the current ads model. The ad type it casts to, the default visibility accessor, the click type its callback takes, and the ad's aspect-ratio and size fields have all moved or been renamed. The renderer and default click handler it calls, and the padding value it reads from the theme, are not available. Ad media can now be absent, so a tap must not assume an action is there. The composable should compile and keep its behaviour: a rounded ad is inset by its corner radius, and a tap follows the ad's link when it has one.

Right now SwiftlyImageAd casts the placement's ad to RenderableImageAd and renders nothing when the cast fails. It sizes the box with the ad's aspect ratio and adds theme padding only for the rounded case, after aspectRatio, so the padding eats into the box. It passes the ad's width and height as fallbacks when visibility gives no size. A tap wraps the ad through Decorator.create with ad.media.action, and the impression is logged only when the image loads without error. All of that is written against names the model no longer has. The cause is a model change, not a rendering bug, so I keep the structure and re-point each reference.

The ad type now comes in as app.ads5.VideoAd. I alias it as RenderableImageAd so the nullable cast and the comment above it still read correctly. The default visibility becomes AdVisibility.defaultState, the ratio becomes ad.ratio, and the fallback sizes come from ad.size and ad.count. Those two names are unclear for width and height, so I need to check in the model that they really carry the point dimensions. The callback now takes AdClickAction. Media is nullable now, so I cannot dereference the action blindly. When an action exists I build an ActionableSwiftlyAdClick, otherwise a BasicAdClick for the placement, which means a tap without a media action still yields a click.

Other code has to follow. I add RenderAdImage, which picks the density- and device-appropriate image, clips rounded ads, reports impression outcomes and shows error on failure. I add rememberAdClickHandler, which opens only actionable clicks' URLs. AdDims gains imagePadding, defaulting to the corner radius. Tests should pin down three things: a non-matching ad renders nothing, a click without media action yields the basic click, and impressions fire only on a successful load.